If a student starts a reading and backs out while the microphone is recording, the next reading they finish does not record a fresh audio file. The next reading should always produce its own new, non-empty recording, so that teachers can hear every session.

Today the engine's start path bails out early when its `recording` flag is set. The flag probably stays true when the screen is left mid-recording, because that exit likely never goes through the normal stop. After that, every later start returns immediately, and the next session either gets no audio or reuses a stale path. The thing that actually tells me whether capture is running is the coroutine job. So the guard should ask whether `recordJob` is still active instead of trusting a flag that can drift. Resetting the flag on every exit path is the other option, but it is more fragile, and other places that read `recording` still need a look.

The test grants RECORD_AUDIO and fakes the microphone. It starts "El mate de la abuela" and waits until some file in `recordings` is longer than 44 bytes (past the WAV header). Then it presses back and snapshots the existing files. Next it reads and finishes, and asserts that the session's `audioFilePath` is a file not in that snapshot and is longer than 44 bytes.